In the timer list's row click handler, the row position is held in a local variable named `lightPosition`. The name looks left over from a list of lights, but the value indexes timers. It is read by the on/off toggle, the edit screen launch and the delete confirmation. The misleading name makes the handler harder to follow and invites mistakes when someone edits it later. Please rename the variable so it plainly says it is the timer's position in the list. Toggling, editing and deleting must behave exactly as they do now.

The click handler in the timer row's view holder stores `getLayoutPosition()` in a final local called `lightPosition`. That one value drives every branch except the one that only closes an open menu. The switch branch reads `mTimer.get(lightPosition)` and flips its on/off state. The edit branch puts the position into the intent under "ACTIVITY_CODE_KEY_TIMER". The delete confirmation uses it to fetch the timer, to pass to `setPattermTimerDelete` alongside `mController.timerData`, and finally to `mTimer.remove`. In every case it is an index into the timer list, so "light" tells a reader nothing true about it.

The fix is purely a rename to `timerPosition`, applied to every use inside this handler, including the one captured by the anonymous dialog listener. Because the variable is final and captured by that listener, the rename has to reach every use in one go or the code will not compile. That actually makes it safer than a partial edit. I am deliberately not touching the behavior around it. The position is still taken when the row is clicked rather than when the dialog is confirmed. The intent key string keeps its current name. The delete still relies on this list and the controller's timer data sharing the same ordering. Those are separate concerns, and folding them into a naming change would hide real behavior changes.

The unusual spelling `setPattermTimerDelete` belongs to another class's method, so I leave it alone here. Renaming it would ripple into files I am not changing.

Nothing else needs to change, since the variable is local to `onClick`. The existing checks still apply. Tapping the switch should toggle the right timer. Editing should open with the clicked index. Confirming a delete should send the command with that index and remove that row. A test, if written, would simply confirm these three paths use the clicked row's position, unchanged from before.